Opening the profile of a user who has never written an "about me" does not complete cleanly. It should load like any other profile, with the progress indicator going away and the about-me field left empty. Today an unset bio keeps such profiles from being viewed properly.

The profile page fetches the other user by uid and fills in the view. For someone who never set a bio, the about value probably comes back missing or null rather than as an empty string. The binding code seems to expect a string, so it most likely fails before the progress bar is hidden, and the page stays stuck loading. The fix belongs where the fetched user is bound: treat an absent about as empty instead of special-casing it at the API layer. That way any other caller reading the same field gets the same behaviour. Other optional text fields on that path probably need the same look.

The test signs up two accounts and logs in as one. It opens the other's profile through ProfilePageNew.openByUid via a PageHost. It waits until progressBar is GONE, then asserts that aboutMeTextView holds an empty string. This pins down both that loading finishes and that nothing like "null" is shown.